The Bugly upgrade module's Java bridge is hard to follow. The button-state helper switches on bare numbers, so nobody can tell which download status maps to which label. The download failure callback has parameters named `i` and `s`. The progress callback stores the saved byte length in a variable called `percent`, which suggests the wrong meaning. I want the code to say what it means, with no change in behaviour for the React Native side.

Right now `buglyUpdateBtnState` takes an int named `strategy` and maps 0, 4 and 5 to "立即升级", 1 to "安装", 2 to "暂停" and 3 to "继续下载". Unknown values fall through to the default "立即升级". The value is really a download task status, so I'm renaming the parameter to `status`. I'm replacing the literals with the SDK's `DownloadTask` constants: INIT, FAILED, COMPLETE, DOWNLOADING and PAUSED. This only keeps behaviour if those constants equal 0, 4, 1, 2 and 3, so I still need to check them against the Bugly SDK. I'm leaving 5 as a literal because its meaning is unclear and I don't want to guess a constant for it. I'm not reordering cases or changing the default.

The other edits are also renames or simplifications. In `onFailed`, `i` and `s` become `errorCode` and `message`. The progress callback's `percent` becomes `savedLength`, which matches the comment saying it reports `getSavedLength()` as text. `getStrategyInfo` returns the Gson serialization directly instead of going through temporaries. The JS-facing strings and event payloads should stay byte-for-byte the same. A test should cover each status value from 0 to 5 and one unknown value for the button label. It should also check that `getStrategyInfo` output and the callback string match what they were before.